In the picture detail screen, every key press is swallowed, so volume and other hardware keys do nothing there; only Back should be intercepted. Also, scrolled thumbnail cells sometimes show a checkbox state left over from another position instead of their own selection.

Today onKeyDown calls JumpBack() for KEYCODE_BACK and then returns true for any key code. Returning true tells the framework the event is handled, so volume, menu and everything else never reach the default handling. The comment even states that this is intended, but it isn't what we want. The smallest fix is to return true right after JumpBack() so Back stays consumed, leaving edit or delete mode before it ever leaves the screen. Every other key then falls through to super.onKeyDown. I'll update the comment to match.

In the adapter's getView, a recycled convertView keeps its checkbox state from whatever position it last drew. It only receives a new bitmap. So I set viewHolder.checkBox from thumbnailsselection[position] on every bind. A test should check that a non-Back key is no longer consumed, and that a scrolled-back cell shows its own selection.